The animation listeners across the fragments and activities implement an opaque interface, com.a.a.b_2, whose callbacks are named a, b, c and d. It is hard to tell which one is start, end, cancel or repeat, so the comments lean on letter names. These listeners should use the platform Animator listener contract instead, with readable callback names, and the behaviour on animation end and cancel must not change.

Right now UserFilterHideListener implements com.a.a.b_2. Its b callback sets progressView's topMargin to minus the view's height, invalidates the view, and removes it from the container only if it is still attached. Its c callback only sets host.hideAnimator to null. The a and d callbacks do nothing. Going by how the sibling listeners use these slots, a is start, b is end, c is cancel and d is repeat. I'm moving every listener to android.animation.Animator.AnimatorListener and keeping that mapping exactly: the detach logic goes into onAnimationEnd, and the null assignment into onAnimationCancel. I'm switching to the platform interface rather than adding wrapper names on b_2, because the real Animator API makes the meaning plain. The class-level comment and the inline comments that spoke of "b" and "c" get rewritten in end/cancel terms.

This only type-checks if the animators these listeners attach to are android.animation Animators. So UserBetsFragment's hideAnimator, probably showAnimator too, and the code that builds and starts them still need a look and a switch to the platform animator classes. The other listeners in these packages get the same switch. A test should check two things: ending the hide animation leaves progressView detached with a negative margin, and cancelling it only clears hideAnimator and leaves the view attached.